Layout and dimension IDs in the module's UI code are reached through a hand-kept wrapper, `ModuleResources` (and `OrderResources` in the order module), not the generated `R` class. This adds a layer that has to be kept in step with the real resources and hides where an ID comes from. Views such as `BXIconInfoLayout` should reference their layouts and dimensions through `R` directly. Runtime behaviour must stay exactly the same: the same item layouts per mode, the same icon-size spacing, and the same inflated root layout.

`BXIconInfoLayout` takes every resource it uses from `ModuleResources`. That covers the three `BXIconInfoEhlAdapter` item layouts (special, normal, small), the `BXIconInfoRvAdapter` grid item layout, the `bxs_icon_small_size` dimension used to compute `spaceOffset` in the five-per-row case, and the root layout `base_layout_bx_icon_info` inflated in `onFinishInflate`. The code doesn't need the wrapper for anything. Each use is a plain ID lookup that `R` already provides under the same name. The wrapper is one more table that can drift from the real resources.

The fix is mechanical. Each `ModuleResources.layout.*` becomes `R.layout.*`, `ModuleResources.dimen.*` becomes `R.dimen.*`, and the `ModuleResources` import goes away. I'm not rewriting how the adapters are built or how the padding is worked out. The branch logic, `setShowDividers` values, `setSpanCount`, nested scrolling and the four-column `GridLayoutManager` all stay as they are. Limiting the change to resource references keeps review simple and rules out any change in behaviour. One thing to check: this file gets no new `R` import, so I need to confirm `R` resolves here and points at the module whose resources are meant. The other files in this sweep that do need it get an explicit `com.sollevia.module.R` or `com.sollevia.order.R` import.

The subtle case is the five-icon alignment. The comment in the small-icon branch says `BXIconInfoView` computes the same offset from the same dimension, for its icon margin and its title width. If only one side moved to a different source, the icons could stop lining up. So `BXIconInfoView` switches to `R.dimen.bxs_icon_small_size` in the same sweep. Both then call `BXIconInfoUtils.getSpaceOffset` with the same input. The inflate order in `onFinishInflate` also stays unchanged, because `ButterKnife.bind` must still run after `addView`.

The same swap applies elsewhere in the module and in the order module. `StandingControl` reads the `gain_score` string. `SearchInputView` and `DeleteEditText` read the `iconfont_close` and `iconfont_search` drawables and the `bxs_spacing_text_to_text_small` dimension. `InsurePolicyViewHolder` reads its IDs, colours and `order_submit_line_space` dimension from `OrderResources`. Once nothing refers to them, `ModuleResources` and `OrderResources` can probably be deleted, but I still need to search the whole project for remaining users first. Anything left over would stop compiling the moment the class goes.

Mostly the compiler does the checking here: every renamed reference must resolve. Beyond that, a test should inflate `BXIconInfoLayout` and drive each branch, special, normal, small and the RecyclerView grid, to confirm the expected item layout is used. It should also check that the left padding in the five-per-row case equals the offset `BXIconInfoView` applies, so the alignment the comment describes still holds.